The profile info screen's view contract and its wiring use misleading names. The mute listener is called a name listener, the dial action is called showName, and error display is called copyToClipboard. The injected activity fields are named presenter and navigator even though they hold the view and the presenter. Rename these so each name says what it does. Behaviour must not change, so the code stops misleading whoever reads or edits it next.

Today ProfileInfoPresenter calls getView().setNameListener(this), and ContactInfoPresenter stores that listener for MuteMenu selections. onShareClicked calls showName with the note, which the view implementation forwards to presenterNavigator.dial. showError passes the mapped server message to copyToClipboard, which just calls dialogs.showError. So every call does something other than what its name says. I rename the interface methods in ContactInfoView to setMuteListener, dial and showErrorMessage, with matching parameter names. I also rename the field in ContactInfoPresenter and remove the stale comment in showError.

This is a pure rename and the call targets stay the same. Any other ContactInfoView implementers or mocks still need a look. In the same pass I rename the mismatched ProfileInfoActivity fields and getters to contactInfoView and profileInfoPresenter. I also rename the members injector's providers and inject methods, and update AppComponentImpl's calls. A test should pin down that onShareClicked still dials the note and that errors still reach dialogs.showError.